The restart lambda that recomposes the alert dialog content refers to the function interfaces, the Unit singleton and the changed-flags helper under short, unclear names (functions.Function2, functions.Function0, core.Unit, androidx.compose.runtime.a0_2.b). These are not the names the Kotlin standard library and the Compose runtime actually use. The class should be written against the real Kotlin and Compose runtime types, so it compiles against those libraries and readers can tell what it calls. Its behaviour must stay exactly as it is: same arguments, same flag handling, same return value.

ShapedContainerLambda captures the arguments of AlertDialogs.AlertDialogContent and replays them when Compose restarts the group. Its invoke takes the composer and an unused number. It sets bit 0 on the saved changed mask and runs that through a0_2.b. It runs the defaults mask through the same helper without the bit, calls AlertDialogContent with everything in constructor order, and returns core.Unit.INSTANCE. The class implements functions.Function2 and stores onDismiss as functions.Function0. None of those names matches a type the Kotlin or Compose libraries provide.

The fix is a rename at each of these sites. The class should implement kotlin.jvm.functions.Function2, and onDismiss becomes kotlin.jvm.functions.Function0 in both the field and the constructor parameter. The two a0_2.b calls become androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags. The return value becomes kotlin.Unit.INSTANCE. The sibling restart classes, such as ChipContent, PostTitleContent, CardComposable and SurfaceComposable, take the same renames, so the whole set should agree. I'll keep the fully qualified style this file already uses instead of adding imports. That keeps the change limited to the names themselves. I'm leaving the other unclear names, such as Modifier.a_2, theme.ColorSet and dialog.DialogOptions, alone here, because they fall outside what this change is meant to cover.

The constructor comment warns that the call site passes arguments in constructor order, with the composer placed before the two flag masks. Changing the declared type of onDismiss must not move its position. The flag logic must stay byte-for-byte the same: bit 0 OR'd into changedFlags only, and defaultFlags passed through the helper unmodified. Any caller that constructs this class with the old Function0 type probably needs the same rename. I'll search for those constructor calls rather than assume they are already correct.

A test should build the lambda with known masks, for example changedFlags 6, and invoke it with a composer. It should check that AlertDialogContent receives updateChangedFlags(7) as its changed argument and updateChangedFlags(defaultFlags) as its defaults argument. It should also check that every captured value arrives in its slot and that invoke returns kotlin.Unit.INSTANCE. Compiling against the real kotlin-stdlib and compose-runtime is itself the main check that the names now resolve.